The clear-action callbacks used by the gesture editor's name field and the search query field live under opaque names (K0.U_2, K0.n0_2). Readers can't tell what they do without opening them. Give them descriptive names and a meaningful package so the compose code reads plainly.

In ComposeLambda, two remembered click handlers are built and cast to Function0<Unit> as onClear. One is K0.U_2(viewModel, 29), which calls setName("") on the GestureEditorViewModel. The other is K0.n0_2(1, onQueryChanged), which calls onQueryChanged(""). Both are cached through rememberedValue. The name handler is rebuilt only when changedInstance(viewModel) reports a change, and the query handler only when onQueryChanged changes. Behaviour is fine. The problem is that the names say nothing, and even the inline comment refers to "the cached K0.n0_2".

I'm moving both classes into a callbacks package as ClearNameClick and ClearQueryClick. Constructor arguments, including the unclear kind ints 29 and 1, stay exactly as they are, so every call site only swaps the class name. I'll update the comment to match. The remember and changedInstance logic stays untouched, so recomposition behaviour doesn't move. I still need to search for other references to the K0 package or the old class names elsewhere. A test should pin that invoking each onClear clears the name or sends an empty query, as before.